When zipping a backup, the variable that holds the destination is named `backupParentDir`, yet it is the zip file path itself, not a directory. This misleads anyone reading or changing the zip step. It should have a name that says it is the zip target file.

In the zip action, I build a `File` from the selected item's path with ".sqlite" replaced by ".zip". The comment above it says so: "/x/job.sqlite" becomes "/x/job.zip". That `File` goes to `BackupUtils.zipDB` as the second argument, next to the source `backupFile`. The variable is called `backupParentDir`, which suggests a folder the zip would be written into. The value is really the zip file's own path. A later reader could "fix" the code to match the name, for example by passing the parent folder, and so break the output location.

I'm renaming it to `zipTarget` and changing its one use in the `zipDB` call. Nothing else changes: the path, the call, and adding the result to `backupFiles` all stay as they are. I want to keep the fix local and not touch `zipDB`'s signature, though its parameter name probably deserves a look too. No behaviour changes, so the most a test can pin down is that zipping "job.sqlite" still creates "job.zip" in the same folder and leaves the source file in the list.